The profile card's inner content is still built on the old profile model and the old profile widgets, while the code that builds the card is moving to the user profile model with its zodiac sign and gender. Because of this, the content body cannot take what the card now hands it, and the card cannot show a user's colour circle, name, zodiac label and gender icon. The card content should accept the current user profile data and draw those pieces with the shared sign components. Layout, spacing and recomposition behaviour should stay as they are now.

Right now `ProfileDetailsContent` holds its captured values in fields typed with the old model. `$profile` is a `model.Profile`, `$onPreview` is a `preview.ProfilePreview` and `$onOpen` is a `model.ProfileDetails`. The constructor takes the same types. The body reads `profile.language` and passes it, together with the subtitle, the selected flag and the shifted flags, to `ProfileWidgets.avatar`. It draws the name with `ProfileWidgets.name`. In the action column it calls `ProfileWidgets.preview` and `ProfileWidgets.details`.

The cause is upstream. `ProfileComponents.profileCard` now takes a `UserProfile` and reads `profile.sign` into a `Sign` and `profile.gender` into a `Gender`, while still naming the locals as preview and open action. Whatever builds this content from the card has to hand those values over, and the old constructor types no longer match. The old widgets also take the old preview and details types, so the calls have to move too. `SignComponentsKt` exposes composables with the same shape. `ColorCircle(name, index, enabled, composer, changed)` and `NameText(text, enabled, composer, changed, defaults)` fit where avatar and name sit today. `ZodiacLabel(sign, enabled, …)` and `GenderIcon(gender, enabled, …)` fit the two action calls. The restart lambdas being added for them (`TextLambda`, `IconLabelLambda`) follow these same signatures.

I am retyping the fields and constructor in place and swapping each widget call for its counterpart. I am not adding an adapter that turns a `UserProfile` back into the old `Profile`. An adapter would keep a dead model alive and would still need a value for the old preview and details objects, which the new profile does not carry. I am also keeping the field and parameter names `$onPreview` and `$onOpen`, and the argument order. Renaming them would touch every caller for no change in behaviour, even though the names now read oddly for a sign and a gender.

The careful point is the integer handed to the colour circle. It used to be `profile.language`. The new profile has no language, and I plan to pass `profile.userId` as the index. That changes which colour a given user gets. `ColorCircle` probably picks a colour by that index, so I still need to check how it treats large or negative ids, for example whether it wraps with a modulo. The flag arithmetic stays untouched: `flags >> 12 & 0x380` for the circle, and `flags >> 15` masked with 112 for the name, label and icon. So does the sequence of `co.W` group opens and `co.q(false)` closes. The content comments warn that the close count must match the opens, so I will not add or drop any group while swapping calls.

Besides this body, `ProfileComponents` has to switch its imports and location handling: it now reads `address` instead of `name` from the location. It also has to stop using the old restart lambda classes. Other places that still import `model.Profile`, `ProfileWidgets` or the preview package need a search before the old types can go.

A test should build the content from a `UserProfile` with a known sign and gender and check what it draws. The colour circle should receive the subtitle and the user id. The name text should receive the subtitle. The label should receive the profile's sign and the icon its gender. All of these should get the selected flag and the masked flags. It would also help to pin the colour a fixed user id maps to, so a later change to the index source shows up.